The generated view-binding classes, such as the one for MainActivity, look up views and wire click handlers through helper classes in a package simply called `unnamed`, even though the project already uses ButterKnife's runtime. Keeping a private, oddly named copy of this plumbing is confusing, drifts from what ButterKnife itself provides, and has to be maintained by hand. I want every binding class to rely on ButterKnife's own runtime helpers for view lookup, casting and click listeners. Field binding, failure messages and click routing should stay exactly as they are now.

Right now MainActivity_ViewBinding already implements ButterKnife's Unbinder, but every view lookup goes through ViewFinder.findRequiredView, ViewFinder.findRequiredViewAsType and ViewFinder.castView. Every click handler is an anonymous ClickCallback that overrides doClick and forwards to the target method. Both helpers come from a package named `unnamed`, and why it has that name is unclear. The shape of the calls is the same as ButterKnife's generated code: a source view, a resource id, a description string like "field 'viewPager'", and for the typed variants a Class to cast to. That similarity is the reason for this change. The library we already depend on ships these exact operations as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

One option is to keep the local helpers and just rename or document them. That still leaves a parallel copy of library internals to maintain, and it hides the dependency on ButterKnife's semantics. Moving straight to Utils and DebouncingOnClickListener makes these classes read like normal ButterKnife output. In this file the move is mechanical: the arguments, description strings and target method calls stay the same, and only the owning class of each static call and the listener's superclass change. DebouncingOnClickListener's abstract method is doClick(View), so the overrides stay as they are.

I need to confirm a few things before relying on that. The signatures have to line up. findRequiredView takes (View, int, String). findRequiredViewAsType and castView take (View, int, String, Class) and return the cast type. The ButterKnife version on the classpath has to actually expose butterknife.internal with those members, so I'll check the dependency. Behaviour is the subtler part. DebouncingOnClickListener drops repeat clicks that arrive before its reset runs, and I need to check whether ClickCallback did the same. If it didn't, handlers like onLayoutAdExitClick or onTvPressExitClicked would now ignore a fast double tap. That is probably harmless, but it should be a conscious decision. The error text for a missing or wrongly typed view also comes from Utils now, and it should still include the description strings we pass.

The views with both a field and a click handler, layout_ad_home and layout_ad_exit, keep their single lookup followed by castView. The views with only a click handler, anim_toolbar_trigger and tv_press_exit, are still kept in toolbarTriggerView and pressExitView so unbind can detach their listeners. Whatever unbind does with those stored references stays the same, since the listeners are still ordinary View.OnClickListeners.

This isn't limited to one file. ResultActivity_ViewBinding, BoosterFragment_ViewBinding and StartAdActivity_ViewBinding use the same imports and need the same switch, and there are more binding classes besides those. Each one swaps the two `unnamed` imports for the ButterKnife ones. Once nothing references ClickCallback or ViewFinder, I can remove those helpers, but I'll search the whole project first in case other code uses them.

For tests, inflating the MainActivity layout and binding should fill every field with a view of the expected type. A click on each of the four click targets should call the matching method exactly once. Binding against a layout that lacks a required id should fail with a message containing the field description. After unbind, clicking the stored views should no longer reach the target. If debouncing is new, a test should pin down how two rapid clicks are handled so the behaviour is recorded rather than accidental.